The popular-city screen's helper that clears the "pending" flag has an unclear name that does not say what it does. The city list adapter is also built with a meaningless extra byte argument. Both make the code hard to read and maintain, and should read plainly.

Today PopularcityActivity exposes a static helper named access$200 that only sets activity.pending to false. PopularcityQueryHandler calls it in four places: when the existence query returns a non-empty cursor, when that query throws, when the cursor is null, and in onInsertComplete. The name gives no hint of what it does, so I rename it clearPending. I keep it static and package-visible, because the handler reaches it from the same package and its comments describe it that way. The body and every call site behave exactly as before. Only the name changes, including the handler's comments that mention it.

onCreate builds PopularCityAdapter with this and a (byte) 0 argument that carries no meaning. I drop it, so the adapter probably needs a single-argument constructor on its side, which I still need to check. Any other callers of the old name or the old constructor need a look too, so that everything compiles. A test should confirm that pending is cleared in each of those handler paths, and that the list still fills.